When the launch harness steps through the app and prints each screen, toast messages never appear in the output. A login error or "sent" confirmation that the app shows as a toast is simply lost, so I can't tell why a step did nothing. After each step the printout should also show the most recent toast, if there is one. Also, the documented mvn command fails as written; it needs the surefire flag that keeps a single-test run from failing.

Right now, after each step the harness prints a header line for the resumed activity, noting if it is finishing or has a dialog showing. It then dumps the view tree of the top dialog or the activity, measures and lays the root out at 1080 wide, and draws it to target/launch-N.png. Toasts are not part of that root view, so the dump and the image both miss them, even though they are often the only feedback the app gives on a failed login or a network reply. The fix is to print the latest toast text right after the view dump. I'll read it through AppTestSupport.latestToast(), which probably wraps Robolectric's shadow toast lookup, so this harness and other tests share one way of getting it. When it returns null I print nothing, so screens without a toast look the same as before. Note that "latest" means the newest toast so far, so it may repeat across steps. I'm fine with that, but the wording should say "latest" and not pretend the toast belongs to this step.

I'll also update the class comment. It should mention the toast line and add -Dsurefire.failIfNoSpecifiedTests=false to the mvn command, which probably needs the flag for a -Dtest run to pass. A quick check: trigger a step that raises a toast, like login with a bad account, and confirm its text prints once it appears.